The provider classes still use the unclear `zm.a_2` interface instead of the standard `javax.inject.Provider`. The map provider should take and expose standard providers, and the component's multibinding setup should register providers into its map without casts or helper indirection.

Right now MapProvider extends ProviderMap with the value type parameter zm.a_2<V> and implements ql.a_2. Its MapBuilder only inherits the LinkedHashMap from ProviderMap.Builder and offers no way to add an entry. Now that ProviderMap and the individual factories are switching to javax.inject.Provider, MapProvider has to follow. Otherwise its generic bounds won't line up with the base class, and the component's ViewModel map construction won't compile. The component code calls MapProvider.builderWithSize(5) and then null-checks each provider before it enters the map, so the builder needs an entry point that takes a key plus a javax.inject.Provider<V>.

I'll add put(K, Provider<V>) to MapBuilder. It writes into the inherited map and returns the builder so calls can chain. I'll keep the null check at the call site rather than inside put, because the component already does Objects.requireNonNull with the "provider" message. Leaving put unchecked avoids a second, differently worded failure. Because the map is a LinkedHashMap, insertion order is preserved. A test should check that entries come back in the order they were put. It should also check that ProviderMap's unmodifiable view rejects writes, and that a repeated key replaces the earlier provider.